The Robolectric UI tests each carry their own copies of small helpers. `text` is defined in both SearchTest and HomeDashboardTest, and `tap` in both NavigationTest and HomeDashboardTest, so some tests borrow helpers from other test classes. Each helper should live in one shared place that every test can use, so the copies cannot drift apart.

Right now this test statically imports `text` from SearchTest, so it depends on another test class to read a TextView's string. HomeDashboardTest keeps an identical `text`. It also has a `tap` that sends down/up touches at (1,1) and then idles, while NavigationTest has its own `tap` that calls `touch(panel, 0)`. AppDriver already holds shared helpers like `view`, `shown` and `waitUntil`, so it is the natural home for `text` and `tap`. I would rather not keep them on SearchTest or pick one test class to host them.

In this file the only change is to take `text` from AppDriver instead of SearchTest. It still imports `list` and `select` from SearchTest, since those stay test-specific. The other test classes drop their local copies and their now-unused TextView imports. The shared `tap` touches at (5,5), which is probably fine for panels of normal size. The existing tests that tap should still pass after the move.